The Compose content lambdas in the cases and event UI, ButtonContent among them, still import Unit, Function0 and Function2 from the odd packages dl and sl. They should use the standard Kotlin runtime types instead. Then these classes can interoperate with real Kotlin and Compose callers and can be read as ordinary Kotlin function objects.

ButtonContent implements Function2 and holds a CaseItem reward plus an onClick callback. It pulls Unit from dl and Function0 and Function2 from sl. Its invoke casts the first argument to Composer and the second to Number. The reason for the dl and sl packages is unclear, but they mirror kotlin.Unit and kotlin.jvm.functions. Keeping them means the class does not satisfy what Kotlin-side code expects of a composable lambda. So I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and updating the @Override comment to match. The body stays untouched.

The same swap has to happen in every sibling lambda in the cases.uiblock and jalrivia packages. Those include ListContentWithExtras, BitmapImageContent, RecordListLambda, JalriViaStateLambda and the dialog lambdas, some of which also need Function1. Otherwise mixed types will fail to compile where they are passed to each other. I still need to check callers that construct these with sl-typed callbacks. A compile of the module is the main check, plus a test that invoke returns kotlin.Unit.INSTANCE.